The view bindings hard-code numeric resource IDs, such as 2131362138 for the binding tag and 2131362942 for the footer number text. Any change to the resource table silently breaks view lookup and tag registration. They should refer to IDs by name so they stay correct after rebuilds.

ReplyFooterBinding fills sViewsWithIds in a static block. It maps one view ID to slot 1, and the container in slot 0 needs no map entry. The constructor then tags the root view with the binding under another ID. Both IDs are written as raw integers. If the generated R class assigns different values, the map would point slot 1 at the wrong view or at none, and the root tag key would no longer match what the data binding runtime probably looks up. Nothing would fail at compile time.

I import io.landavo.waautoreply.R and use R.id.textNumberFooter and R.id.dataBinding. The slot numbers and the dirty-flag handling stay the same. Every other binding class that uses literal IDs needs the same treatment, and the root tag in each must use the same R.id.dataBinding. I still need to check that each literal matches the name I give it. A test should inflate the footer and confirm that the text view lands in slot 1 and that the root's R.id.dataBinding tag returns the binding.